The child weight field shows the server's gram value on child forms other than the edit screen, which converts it to kilograms on its own. Every child form should show a stored weight in kilograms, and an empty field when no weight is recorded.

Today the base fragment's setEditedChildDataToControl fills weightEdit with editedChild.getWeightStr(). The server keeps weight in grams, and the form reads it in kilograms. Only ChildEditActivity's fragment corrects this. It overrides the method, calls super, then overwrites the field with getWeight()/1000.0 when the weight is above zero. Any other screen built on BaseChangeChildFragment probably still shows grams. Even here, a zero weight leaves whatever getWeightStr produced. The cause is that the conversion sits in one subclass rather than where the field is filled.

I will move the conversion into the base method. It writes String.valueOf(getWeight()/1000.0) when the weight is above zero and an empty string otherwise. The override then does nothing useful, so I will drop it rather than keep two places doing the same work. I still need to check that the reading side converts kilograms back to grams on every form that shares this base, so that saving does not scale the value twice. A test should open a child whose weight is stored in grams and assert that the field shows the kilogram value. It should also assert that a child with no weight shows an empty field.